On the edit-profile Education page, tapping the Institution row opens a picker that lists companies instead of educational institutions. Qualification also loads organizations rather than qualifications. Each picker should show the right options so users can choose the school they attended.

Today the Education Institution item opens the simple choosing list with the HuddleFilter.Company type, so the view model fetches companies. The Qualification type is mapped to repository::getOrganizations. Neither list matches its field. The cause is that no list type exists for institutions, so the handler borrowed one that is unrelated.

I'll add an Institution object to the sealed SimpleChoosingListType. It follows the same Parcelable pattern as its siblings: writeInt(1) on write, read that int back, and return the singleton. In the view model I'll map Institution to repository::getInstitutions and Qualification to repository::getQualifications. Those repository methods still need checking or adding. The OnItemSelected handler should pass the new type and keep SingleWithCustom mode, so custom text still works. The education jobs test should open the Institution row on a newly added entry and assert that the chooser shows institutions. For that I'll turn the list and row helpers into reusable fragment extensions.